Several local variables in the home, account, optional, kline-chart and "my" screens carry numbered or throwaway names such as stockModel1, intent1, bundle00, addItem1 and v1. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In EHomeFragment the loop that fills stockCheckList with the first three entries of exponentList builds each entry in a local called stockModel1. There is no stockModel2, so the suffix means nothing and only adds noise. The same thing happens elsewhere: intent1 in openGallery, bundle00 before opening FreeEventActivity, addItem1 for the "顶置" swipe item, and v1 as the dialog callback parameter. I'll rename them to stockModel, intent, bundle, pinItem and dialogButton. pinItem names what the item does, which matters because a closeItem sits right beside it.

This is a pure rename. Each variable is local to its block or lambda, so the only risk is a clash with another name in the same scope. Before settling each name I still need to check that no field or outer local already uses it, for example a field named intent or bundle in those classes. No logic changes, so there is nothing new for a test to pin down. It should be enough that the build compiles and that existing behaviour, such as the three unchecked stock entries, stays the same.